Preference keys, remote-config keys and native-ad preload tags are typed as raw strings wherever they are used. Examples are "enable_ads", "packages_call", "packages_sms", "FLASH_ALERT_ON", "native_home" and "native_onboarding". The same key is often written in one class and read in another, such as the splash screen and the notification flash service, or the splash preload and the onboarding screen. A single typo would silently break flash alerts or ad display with no compile error. I want each shared key defined once and referenced from there. The stored values must stay exactly as they are, so existing users keep their settings.

Right now the splash activity saves the dialer and SMS package sets under "packages_call" and "packages_sms". It reads the remote-config boolean "enable_ads" and stores it under the same name, then reads it back with a default of true to decide between showing the interstitial and going straight on. It preloads native ads under the tags "native_home" and, on first launch only, "native_onboarding". Every one of these strings has a consumer elsewhere. The notification flash service reads the package sets and the toggles. The flash alert fragment shows the "native_home" ad. The onboarding screen shows "native_onboarding", and the FAQ screen checks "enable_ads". Nothing ties the writer to the reader except matching literals.

The project already has an AppConstants class, and the splash screen uses it for the first-open flag. I'll put the new keys there as compile-time constants so Java callers can write AppConstants.ENABLE_ADS directly. The existing first-open flag goes through INSTANCE and a getter, which is probably because that field is not const. I'd rather not copy that form for the new keys. I'll keep one constant per concept. "enable_ads" serves as both the remote-config key and the preference key, so ENABLE_ADS covers both while they share a value. Splitting them later would only mean adding a second constant.

The main hazard is the values. Each constant has to equal the old literal character for character, or upgraded installs lose stored preferences and preload lookups miss. This includes cases where the constant name reads differently from its value. NOTIFICATION_ALERT must still hold "noti_notification", and the services-setting bundle key and its values must match what ServiceSettingActivity reads. Defaults at each call site stay as they are, because I'm only replacing the key expressions.

The other consumers switch over at the same time. That means the notification flash service, the flash alert fragment (preferences, the native tag and the bundle extras), the FAQ list's "faq_index" extra, the banner gate, and the onboarding native ad. The FAQ detail screen and ServiceSettingActivity read those extras, so they probably need the same treatment, and I'll grep for any literals left behind. A small unit test should assert each new constant against its old string literal, so a rename can't quietly change a stored key.